The cached menu is currently keyed by admission and app context. A context object's string form says nothing stable about who is asking. The menu should be keyed by admission and the current user, so that each user gets their own cached menu for an admission.

MenuParams builds its cache key in toString as admissionId, a semicolon, then appContext. The value and force fields are deliberately left out, so repeated loads share one entry. The weak spot is appContext, typed as Object. Its string form is probably a default identity string or something equally unrelated to the user. Two users on the same admission could then end up sharing one cached menu. The same user could also miss the cache whenever the context object changes. Replacing it with a String userKey makes the key explicit and stable.

I keep the constructor order and the rest of the class as they are, and update the class and toString comments to say "user". Every caller that passes a context now has to pass a user key string, and I still need to check how each caller derives it. A null userKey would become the literal "null" in the key, so callers should avoid passing null. A test should check that toString returns the admission and the user key joined by ";". It should also check that different values or force flags give the same key, and that different users give different keys.